The store-provider lambdas across the fragments each read the owner's view model store through a different helper (ViewModelStores, ViewModelStoreHelper, ViewModelOwners and others), even though they all do the same thing. Every provider, including OwnerViewModelStoreProvider, should use one shared helper, so store lookup behaves the same everywhere and stays easy to maintain.

OwnerViewModelStoreProvider is a Function0 lambda. Its invoke returns ViewModelStores.getViewModelStore(ownerLazy, "owner.viewModelStore"), which reads the store of the lazily resolved owner, here the fragment itself. Its sibling providers do the same job through storeOf, requireViewModelStore, fromLazyOwner and similar helpers, all with the same "owner.viewModelStore" label. The split is probably an accident of how each screen was written rather than a real difference in behaviour. The fix is to point all of them at the one helper f0_2.e from b0, keeping the ownerLazy argument and the label string unchanged, and to drop the old imports.

Elsewhere I am also switching to the real androidx helpers, such as FragmentViewModelLazyKt and FragmentKt. The other helpers still need a look to confirm that each one forces the lazy owner on first call and uses the string only as its null-check message. A test should check that invoke resolves the owner lazily, returns that owner's store, and fails with the "owner.viewModelStore" label when the store is null.